The question activities contain conversions that do nothing: a cast on a value that is already a JSONArray, explicit widening casts to long for the leaderboard score, and unboxing calls on the delay and coin-reward constants. These make the code noisier. The goal is the same behaviour with simpler, easier-to-read code.

In QuestionActivityWText, the result of obj.getJSONArray(levelKey) is cast to JSONArray even though that method already returns that type. The leaderboard submission casts totalPoints to long before passing it to f on the e_2 client. Both casts have no effect. The long cast is a widening conversion, so an int argument probably still resolves to the same long parameter, but I will check that no other overload of f takes an int. The sibling activities do the same thing. They call intValue() on DelayConstants.delay and DelayConstants.coinReward, and QuestionActivityWFourPic holds preference names in temporary variables that are used only once.

I am removing the casts here rather than changing types or adding helpers, because this is a cleanup with no change in behaviour. If the intValue() calls go away, auto-unboxing takes over if the constants are boxed. That would still throw a NullPointerException on null, just as intValue() does. Another approach would be to make the constants primitive, but that means looking at DelayConstants itself. A test should confirm that the same score reaches the leaderboard, that the level array loads, and that coin totals and delays are unchanged.